The save-dialog callback for hand-account pages still calls the ad helpers in the old style, passing the activity as the first argument. It should use the helpers' activity-receiver form so it builds again, with the same ad keys and the same save behaviour.

Today the callback goes through `AddBookPageFragment.showRewardDialogFor` with three branches. VIP opens `VipFragment`. The ad branch calls `AdConstants.showReward(activity, "reward_save_hand_account", …)` and saves through `saveDescriptionFor` only in its callback. The cancel branch fires `AdConstants.showAdInter(activity, "inter_save_hand_account_after_dialog")`. The other call sites being updated now invoke these as `requireActivity().showReward(...)` inside `with(AdConstants)`. So the helpers are probably declared as extensions on the activity inside the `AdConstants` object, and this file has to follow.

I wrap each call in `with(AdConstants)` instead of adding another wrapper. That supplies `AdConstants` as the dispatch receiver for the member extensions and matches `NameInputCallback` and `AddHandAccoutBookFragment`. Nothing else should move. The keys stay the same, the save stays inside the reward callback, and the interstitial still gets no callback. A test should pin down that saving happens only after the reward completes, that the cancel path shows the interstitial without saving, and that both ad keys are unchanged.